Tapping a product (SKU) in search results or catalog lists can crash the app when the item arrives with a missing id or title. The click callbacks should accept absent values and still open the product card or preview instead of crashing, so partial backend data stays usable.

The adapters' click listener probably declares onSkuClick and onSkuPositionClick with non-null String parameters. Data from the backend can carry null ids or titles, so passing them through fails at the call boundary before the fragment ever runs. The fix is at the interface contract itself: make the sku or id and title parameters nullable, rather than filtering items upstream and silently dropping clickable rows. In this fragment, onSkuClick takes sourceTitle and sourceId as String?, and onSkuPositionClick takes sourceId as String?. ActivityJob.launchFragment already receives phoneNumber?.toString(), so I need to check that it accepts a nullable title too.

Every implementer has to follow the new signatures. CategoryFragment just takes the nullable types. BaseDataFragment falls back with orEmpty() before calling showCardPreview, and its onItemClick loses its override modifier. The category list falls back to an empty list on a null emission. Note that a null positionId still becomes the text "null" in the UtmDataItem event. Tests should check that a click with null id and title opens the screen without throwing, and that the event is still sent when source is present.